The grades/course list screen cannot remember which discipline it follows. When a user taps a discipline, the routing code needs to read and update the followed discipline's subject enrollment id before refreshing. Today the shell view model has nowhere to keep this, so the list cannot follow the chosen discipline.

The shell view model currently holds loading state, a MultiTypeHolder of requests and a CommentaryArgsParcel observer. It has nothing recording which discipline the grades list follows. The FragmentCallbackRouter kinds 8 to 10 need to read that discipline's subject enrollment id and change it in place before triggering a refresh, so they need a shared, mutable place on this view model. I am adding a public, non-final `CourseTracker tracker` field, along with the import of `course.CourseTracker`. CourseTracker is a small class wrapping a mutable subjectEnrollmentId.

The field stays null while no discipline is followed. I will document that callers must then use their own fallback, so the router probably needs a null check before it dereferences the field. A second case is that the tracker can exist while its subjectEnrollmentId is still null. Tests should pin down three things: the tracker is null at construction, the router uses its fallback when the tracker is null, and a discipline tap updates the id in place before the refresh.